Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 18 and 22. These are hard to read and easy to get wrong. The checks should use the platform's named version codes, with exactly the same behaviour on every API level.

Right now `enableTls12OnPreLollipop` applies its TLSv1.2 setup only when `SDK_INT` is at least 18 and below 22, so API 18 through 21, as its comment says. On every other level it returns the builder unchanged. The numbers are correct, but a reader has to know from memory which releases they mean. The method name says "PreLollipop" while the range actually includes Lollipop (21), so the literals make it more confusing, not less. I will use `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `LOLLIPOP_MR1` (22) and keep the `>=` and `<` operators as they are, so the range stays exactly the same. I am not touching the method name, the comment or the TLS setup itself.

The same conversion applies to the other version checks in the project, such as N, O, Q, S and N_MR1. Each constant has to equal the literal it replaces, or behaviour quietly shifts. A test should check the boundaries here: levels 17 and 22 return the builder unchanged, and 18 and 21 go through the TLS setup.